Attribute names in the directory value list are case-sensitive when a caller asks for an attribute's type or reads or sets its modification action. For example, "cn" and "CN" do not match. LDAP attribute names are case-insensitive, so these lookups should find the entry no matter how the caller writes the name.

Right now the type lookup, setModAction and getModAction all pass the caller's string straight to table.get(name). If the case differs from the stored key, the lookup returns null. The type lookup then returns TYPE_NOT_FOUND, getModAction falls back to TO_STRING_NAME_ONCE, and setModAction does nothing and gives no error. Each of these is a quiet wrong answer rather than a failure. The fix is to normalise the key to upper case at every lookup. This only works if every place that puts items into table also stores them under upper-cased keys, so I need to check the insertion paths and any other get or remove calls in the class and keep them consistent.

A null name will now throw in toUpperCase instead of just missing in the table, which is worth noting. toUpperCase() also depends on the default locale. Attribute names are ASCII, but a locale such as Turkish could still cause trouble. A test should store an attribute under one casing, then query its type and set and read its action under other casings. It should also confirm that an unknown name still returns TYPE_NOT_FOUND and the default action.